At the pottery wheel, pressing the pot button fills slot 0 with one unfired pot per soft clay found anywhere in the inventory. With more clay than a single stack holds, the slot gets an oversized, invalid pot stack. The result should be capped at one full stack.

Right now the procedure counts every soft clay in the player's inventory into _setval. It builds a fresh UNFIRED_POT ItemStack and sets its count to (int) _setval, then replaces slot 0 of the open menu with it. Nothing bounds that count. A player holding several stacks of clay therefore gets one stack whose size is above the item's maximum. That can misbehave when it is moved, split or saved. The cleanest fix is at the point where the count is set. I clamp it with Math.min against the stack's own m_41741_() maximum, so the limit comes from the item and is not a hard-coded number.

I also update the Javadoc to say the output is capped at a full stack. One thing still needs a look: the later code that removes soft clay. If it removes all counted clay, a player over the cap loses the excess without getting pots for it. A test should check that a count under the maximum is unchanged and that a count above it yields exactly the maximum stack size.